The Mine view model is hard to read and review because its RxJava chains and Timber calls use short, unclear method names, such as c1, H0, Schedulers.d(), AndroidSchedulers.c(), Timber.q and .f, in place of the usual library names. Someone reading fetchAccountInfo, logout, feedback or the observers' error handlers cannot see which thread a request runs on, where its result is delivered, or at what level a failure is logged. The same calls should use the standard, self-describing names, and behaviour should stay exactly as it is. Sibling view models need the same cleanup.

Every request method in this view model builds the same chain: an apiService call, then c1(Schedulers.d()), then H0(AndroidSchedulers.c()), then .d(someObserver). This covers fetchAccountInfo, the third-party bind, the account update, logout and feedback. Each observer's onError logs with Timber.q("Mine").f(e, message). The single letters say nothing. From how they are placed, c1 with Schedulers.d() is almost certainly subscribeOn(Schedulers.io()), H0 with AndroidSchedulers.c() is observeOn(AndroidSchedulers.mainThread()), Timber.q is tag and f is the error-level call. That reading rests on position and on what such a chain normally does, so I treat it as an inference that the compiler has to confirm.

Readability is the problem. The threading contract is what makes the view models correct. The network work has to run off the main thread. The observers have to run on the main thread because they call setNetError and other LiveViewData setters, and UpdateAccountObserver and AccountInfoObserver reach back into the view model. Right now a reviewer cannot see either fact. The onError handlers also hold the only trace of failures, such as "获取账户信息失败" and "退出失败". Whether those log at error level should be plain from the text.

I am renaming in place and keeping the structure. One option would be to factor a shared helper that applies subscribeOn and observeOn together, since the same pair appears in five places. That would add a new abstraction to a change whose only aim is clarity, and it would hide the threading again behind another name. Spelling out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each call site is a little longer, but it says what happens right where it happens. I am leaving the terminal .d(observer) subscription call alone in this pass. Whether it should also become a standard name needs a separate look at how the observer types are declared.

A few details need care. FeedbackObserver uses postValue(false) on failure, not a direct set, and that must stay as it is. The comments about server rejections arriving through onSuccess with isSuccess false stay accurate because the observers' logic is untouched. The tag "Mine" and every message string must stay byte-for-byte the same, since people may search logs for them. If any of the short names turn out to be overloads with different semantics, for example if Schedulers.d() were not the io scheduler, the behaviour would change without notice. So I will check each replacement resolves to the expected RxJava 2 and Timber methods before trusting the build alone.

Other files need the same treatment. AddressListViewModel mixes H0 with an already-readable AndroidSchedulers.mainThread() and uses Timber.tag(...).f in its observers. PracticeWordViewModel uses c1, H0 and Timber's j, which reads as info level. The scheduler passed to Completable's J0 there should also read Schedulers.io(). Other view models elsewhere in the project probably follow the same pattern and are worth a search.

For tests, I would set the RxJava and RxAndroid scheduler hooks to trampoline. Then I would drive each request with a fake apiService and confirm the outcomes. A thrown error from getUserAccountInfo should set the net error "获取账户信息失败" on getAccountInfoLiveData. A failing feedback call should post false. A failing bind should set "服务器异常,绑定失败,请稍后再试". Those assertions pin down that the renamed chains still subscribe and still deliver to the same observers. A planted Timber tree can also check that failures are logged at error level under the "Mine" tag.